SubtitleTranslator falls back to an opaque `qq.a` when a provider has no configured models. Nobody reading it can tell this is just an empty list. The fallback should use the standard Kotlin empty list so the intent is clear, matching how other files in the codebase refer to it.

Today the translator reads the AI models config from `ComposeHelpers.loadAiModelsConfig(context)`, keyed by `provider.id`. When that lookup returns null it substitutes `qq.a` so `findModelById` never gets a null list. The nearby comment even mentions `qq.a` by name. The name says nothing. The same value is moving to `EmptyList.INSTANCE` elsewhere, for example in TvActionHandler. So I'll import `kotlin.collections.EmptyList` in place of `app.core.qq` and use `EmptyList.INSTANCE` in the ternary.

I'm choosing the singleton over building a fresh empty list so the value stays the same object it was, and no extra allocation appears. Behaviour should not change: a missing provider entry still yields an empty, non-null list, and a present entry is passed through untouched. The comment that names `qq.a` should also be updated to match. A test would check that a provider absent from the config resolves to an empty list, not null, and that the model lookup then finds nothing.